In the circle detail screen, two comment behaviours are wrong. Opening the fullscreen editor from the comment dialog carries over the last submitted text, not the draft being typed. A failed "load more comments" request skips that page, so a retry never fetches it.

When the fullscreen button is tapped, the comment model passed to the editor gets its content from commentContent. That field holds the last submitted text, so a half-written draft in et_content is lost and stale text can show up in its place. I'll read et_content directly when building the model. A test should type a draft, open the fullscreen editor and assert that the x_model extra carries that draft.

For paging, commentPage is probably advanced before the request for the next page goes out. The two failure handlers handle case 32 (toast and finish) but do nothing for case 34. A failed comment-page load therefore leaves the counter moved forward, and the next tap asks for the page after it. I'll add a case 34 branch to both handlers that decrements commentPage. This is better than moving the increment to the success path, because it leaves the request flow as it is. I still need to confirm that 34 is the comment-page request code. The test should drop the network, tap "more", restore the network, tap again, and assert that the expected rows load.